In ZuFangActivity, the method that opens the rental-listing search screen builds its Intent in a variable named just `i`. That name says nothing and hurts readability. Give it a descriptive name, with no change in what the screen does or what it sends.

Right now the method closes the filter with closeRLFilter(). It then builds an Intent, which it calls `i`, aimed at SearchErShouFangZuShouActivity. It puts the "keyword" extra only when tv_key_word does not show the placeholder "请输入楼盘名称". It always puts "housetype" as 2, then calls startActivityForResult with request code 4008. A one-letter name is fine for a loop counter, but here it holds an object used across several lines. That makes the method harder to scan, and `i` reads like an index.

I rename it to `intent`, the usual Android name. It matches its type and needs no extra thought. A longer name such as searchIntent would also work, but nothing else in this method would be confused with it. The variable is local, so no other code is touched. The extras, their keys, the placeholder check and the request code stay the same. A check only needs to confirm that the search screen still gets the same keyword and housetype extras and returns through request code 4008.